When the float ad is released while a splash ad is still waiting for its delayed bind, the splash can still be bound, and the code calls `activityRef.get()` with no null check. Separately, when a float is hidden while its ad is being shown, the float page is still displayed afterwards. Releasing should leave the splash unbound, and a hidden float should stay hidden.

Today the splash path posts a delayed runnable on `mainHandler` that calls `splashCacheAd.bindBookSplashView(activityRef.get(), ...)`. It never checks whether `activityRef` or its referent is still there. If `releaseFloatAd` runs before the delay fires, which probably drops or clears the activity reference, the bind uses a stale or null activity. The splash view may then get attached anyway. I will make the runnable return early when either one is null.

The second problem is in the method that shows the ad. For every non-null ad while the activity is alive, it ends by calling `FloatPageManager.getInstance().displayFloatPage()`. That includes the branch that has just called `animateOut(false)`, so the float page comes back right after it was hidden. I don't want to work out which branches hid the float. Instead I'll track state: set `floatAdShown` to true before dispatching to the per-type show methods, and reset it to false in the animate-out path right after `hideFloatPage()`. The final display call then only runs when the flag is still set. The field needs a declaration.

A test should show a splash ad, release the controller at once, and idle past the delay. It should then assert that the splash view has no parent.